Component classes in this code base refer to their shared base type under more than one name: some extend `BaseComponent`, others `UiComponent`. The same goes for return types, locals and casts, so code built on one base class reads as if it used another. Every component should name its base type the same way, as the framework's `Component`, in its class declaration, its `buildComponent` return type, local variables and casts. Nothing about rendering, keys or event dispatch should change. The goal is only that readers and future edits see one consistent name.

Today the paginated pages horizontal scroll component extends `BaseComponent`. Its `buildComponent` returns a `BaseComponent`. In `dispatch` it keeps the content it builds in a `BaseComponent content` local, and it reads `kbw.parentComponent` into `BaseComponent`-typed locals for the wrapper, the see-more item, the photo, story and default page cards, and the page item. Where a parent exists, the code copies the parent's `globalKey` into the new component's `ownerKey`. In one spot it does this through a cast, `((BaseComponent) wrapper).ownerKey`. The card choice works on the string card type: "Photo" picks `PhotoPageComponent`, "Story" picks `StoryPageComponent`, and anything else, or a null card type, falls through to `DefaultPageComponent`.

The problem is naming, not behaviour. Other components, such as the Jade group member badge ones, spell the same role `UiComponent`, and classes like the living room button container use `BaseComponent`. They all read `parentComponent` from a context object and set keys on the result the same way, so these are probably one base type under different names. That makes the code harder to search and to read. I want every reference to say `Component`.

I will rename outright instead of keeping the old names as thin subclasses or bridges. A subclass named `BaseComponent` would not make `kbw.parentComponent` assignable to it without a downcast, so the old names would keep leaking into signatures. A straight rename keeps every type relation as it is. In this file that means the `extends` clause, the `buildComponent` return type, the `content` and `cardContent` locals, each of the parent locals, and the cast on the wrapper. The cast to `Component` on a value whose class already extends it is redundant, but I will keep it as a plain rename so the shape of the code does not move in the same step.

For this to compile, the `parentComponent` field on the context types has to be typed as `Component`. That covers `ComponentContext2` and whatever class `bx` is in the profile action bar section. The `ownerKey`, `globalKey`, `treeKey`, `parentKey`, `key`, `setGlobalKey` and `getCommonProps` members the callers use must also be reachable through `Component`. Builders whose result these files store in a `Component` local, such as `A1e` and `A1c`, probably need their return types renamed as well. I still need to check every other subclass and every caller of `buildComponent` across the project, because a single leftover `BaseComponent` or `UiComponent` reference will fail to resolve once the old name is gone.

The edge cases are mostly about leaving logic alone. The null checks on each parent stay, so components built without an enclosing parent still get no owner key. The null-or-unknown card type still lands on `DefaultPageComponent`. The error event case in `dispatch`, which hands off to the standard error dispatch, is untouched. The `HSCROLL_CONFIG` constant and the `@Comparable` annotations elsewhere keep their values.

The main check is that the whole project compiles with no reference to the old names left. Beyond that, a test should show that behaviour did not change. After dispatching a render event with a parent in the context, each built component (see-more, photo, story, default, page item) should carry the parent's `globalKey` as its `ownerKey`. With no parent, `ownerKey` should stay unset. The card type mapping, including null, should pick the same concrete component as before.